The label chip holder binds its data through an opaque JSON type, e_2, and its cryptic accessor i(). Because of this the code is hard to read and hard to maintain. It should use the project's standard json-smart JSONObject with readable accessors, like the other holders, fragments and helpers.

LabelHolder.setData casts the bound item to e_2 and reads "name" and "isSelected" through e_2.i(). The name goes into tv_label. The isSelected value then decides the chip's look, and on API 16 and above it sets the background and colour. The only problem is the type and method names: e_2 and i() say nothing about what they do. The sibling holders and fragments are being moved to net.minidev.json at the same time, and the adapters and fragments that produce these items will probably hand over JSONObject instances. So LabelHolder has to cast to the same type, or the cast will fail. I will change the import, cast to JSONObject, and use getAsString(), which is the readable equivalent of i().

Behaviour should not change. Whatever getAsString returns for a missing key, most likely null, goes to setText and to the isSelected check exactly as it does now. Below API 16 the chip is still left unstyled, so a recycled view keeps its earlier look. I am leaving that alone. A test should bind a JSONObject with a name and isSelected "1" or another value and check the text and the selected styling.